The settings screen no longer fits the rest of the app. Other activities now use the shared base-class init hook, the renamed title-bar back button, the standard RxAndroid main-thread scheduler and the app's own permission helper and settings dialog. The settings activity still uses the old names, the old setting-entity field, the old backup-file listener and the EasyPermissions request builder, so it falls out of step and probably fails to build. It should match the others while keeping its behaviour: the auto-backup switch, backup, restore, the back button that shows an ad, and the storage-permission prompts.

Today the settings activity overrides `initData` to read the binding and set up the view model. The title-bar back action hangs off `binding.titleBar.frameLayout`. The auto-backup row is read and written through `entity.t.autoBackupEnabled`. The three Rx chains (create backup, list backup files, restore) observe on `MainScheduler.getScheduler()`. Storage permission is requested three times through `EasyPermissions.requestPermissions` with a `PermissionRequest.Builder`, using codes 11, 12 and 13, the rationale `text_storage_content`, `text_affirm` as the positive button and `text_button_cancel` as the negative. A permanent denial opens EasyPermissions' `AppSettingsDialog`.

The companion activities have already moved. `AddTypeActivity` overrides `onInit` and uses `titleBar.backButton`. `HomeActivity` and `TypeManageActivity` observe on `AndroidSchedulers.mainThread()`. `HomeActivity` requests storage through `PermissionHost.forActivity(this).requestPermissionsOrRationale(...)` and imports `AppSettingsDialog` from the app package. This activity has to follow the same names, or it is the odd one out and probably no longer compiles against the base class, the binding and the entity.

I'll use the same forms the other activities use and not invent a separate path. The permission request becomes `requestPermissionsOrRationale`, with the rationale and both button texts passed as resolved strings through `getString`, a `0` in the same slot `HomeActivity` uses, then the request code and the two storage permissions. The codes 11, 12 and 13 stay as they are, because `onPermissionsGranted` and the related callbacks probably branch on them. `EasyPermissions.PermissionCallbacks` stays implemented, and the `hasPermissions` checks before each request stay too. The `AppSettingsDialog.Builder` call keeps its rationale and title strings and only switches to the app's own class. The main-thread scheduler changes in all three chains. The subscribe-on scheduler stays `AppSchedulers.getNewThreadScheduler()`.

The denial branch needs care. Its comment says a plain denial does nothing and only a permanent denial sends the user to system settings. I plan to replace `somePermissionPermanentlyDenied` with `PermissionHost.forActivity(this).anyNeedsRequest(perms)`. That name does not obviously mean "permanently denied", so I still need to look at what it returns after a plain "deny". If it is also true for a plain denial, the settings dialog would appear on every refusal, which goes against that comment and the flow. I'll confirm this before relying on it.

The other renames are mechanical but spread out. `initData` becomes `onInit`. `frameLayout` becomes `backButton`, and the click still shows ad "710001" and then finishes. `autoBackupEnabled` becomes `checked`, both in the click handler that decides whether to show the turn-off confirmation and in the method that saves the flag and calls `notifyDataSetChanged`. `setOnFileSelectedListener` becomes `setFileSelectListener`, and the callback still calls `restoreBackupFile(file.getPath())`. The import block drops `MainScheduler`, `PermissionRequest` and the EasyPermissions `AppSettingsDialog`, and adds `PermissionHost`, the app `AppSettingsDialog` and `AndroidSchedulers`. The adapter or layout that reads the entity's `checked` field and the binding's `backButton` probably needs a look too.

A test should check the following. Tapping the auto-backup switch with the permission missing asks with request code 11, and the backup and restore entries ask with 12 and 13. When the permission is already held, the confirm dialog or the file list opens directly. Turning the switch off and cancelling redraws the saved state. A plain denial leaves auto backup off without opening the settings dialog, and a permanent denial does open it. A successful restore still routes to `index_key_home` with the "refresh" result, and each failure shows its toast.